The speed rescue info screen no longer builds against the current location service and map view. The screen should still show the Baidu map with my-location enabled and the normal map type. The rescue list request should still send the user's last known coordinates.

Right now `initView` gets the `BaiduMap` through `iv_map_view?.map?.map`, which relies on the wrapper view exposing its inner `MapView` as a `map` property. The rescue request reads `lastLocationLng` and `lastLocationLat` from `LocationService` as properties. The location service probably now exposes these only through `getLastLocationLng()` and `getLastLocationLat()`. Other callers (`NearbyStoresActivity`, `ChargeViewModel`, `LearnDriveViewModel`) are moving to those calls, so I do the same here. `selectedCityAreaCode` stays a property read. The wrapper's `map` accessor probably isn't reliable from Kotlin anymore. Rather than depend on it, I look up the inner `MapView` by `R.id.map_view` and take its `map`.

The null handling stays the same. If the lookup returns null, `mMap` stays null and the safe calls that follow do nothing. A null `LocationService` still sends the text "null" for the coordinates and area code, because `toString()` is applied after the safe call. A test should check that the map gets my-location enabled and `MAP_TYPE_NORMAL`. It should also check that the request carries page 1, size 30, and the stringified last longitude and latitude, in that order.